The upload manager exposes the saved release parameters twice: as a public mutable property, and as a separate getter and setter pair. Only the pair persists the value and falls back to the stored copy. Code that reads or assigns the property directly skips both, so the parameters can be lost after a restart or read back as empty. The two also probably clash on the JVM. There should be one public way to read and set the release parameters, and it should always persist on write and restore from storage on first read.

Today `releaseParams` is a plain public `var` holding only an in-memory value. Alongside it sit `setReleaseParams`, which logs, encodes the value under "upload_release_params" via `MmkvHelper.store` and then sets the field, and `getReleaseParams`, which returns the field or decodes the parcelable from the store and caches it. Every internal reader goes through the getter: `maxDuration2`, `getShootingDuration2`, `uploadVideoDuration2`, `isSdkSwitchOn`, the check that decides whether to show the cover card, the biz id string, and `postVideoCallBack`. The danger is the public property itself. Assigning it skips persistence, and reading it before the getter has run yields null even when a stored value exists. Kotlin also generates `getReleaseParams`/`setReleaseParams` accessors for that property, so the explicit functions with the same names probably clash at the JVM level.

The clean fix is to move the logic into the property's own custom getter and setter and delete the two functions. That leaves a single name. Any read or write goes through persistence, and no call site can bypass it. Keeping the functions and making the property private would also work, but it keeps two names for one thing, and the property form reads better at call sites.

Inside the getter, the cached decode must assign `field` directly, not the property, so it does not call the setter and re-encode what it just read. The setter keeps the debug log and encodes before it stores into `field`. Assigning null still encodes null and clears the field, as before. When nothing is stored, the getter decodes again on each read, which matches the current behaviour. In `postVideoCallBack`, the local `val releaseParams` has the same name as the property, so its initialiser qualifies it as `UploadVideoManager.releaseParams`, though the bare name would refer to the property too.

Callers elsewhere need updating. `ReleaseAllDetailActivity` clears the params on the video-callback path and reads them in `initData`. `BaseWebFragment` clears them and then sets the parsed entity. They switch to property assignment and access, and any other users of the old functions still need a look. A test should pin down four things. A value assigned is readable again after the in-memory field is reset, by coming back from the store. Assigning null clears both the field and the store. The first read after a cold start restores the stored entity. The cover card only appears when both the stored video info and the params are present.